The adapter that lists shop assistants on the manager sales bonus screen is named BossSalesBonusAdapter2, which misleads readers. It holds ManagerSalesBonusItem data and serves only the manager activity. It should carry a name matching its role, so the code is easier to follow and maintain.

This adapter binds a list of ManagerSalesBonusItem.ShopAssistantListBean, one assistant name per row. It keeps the list by reference, and getItemCount calls size() on it, so the list must not be null. Nothing about it is boss-specific, and the trailing "2" tells a reader nothing. ManagerSalesBounsActivity is its user: it implements the adapter's OnItemClickListener, keeps a field of the adapter's type, and builds it with context and assistantList. I'm renaming the class and its constructor to ManagerSalesBonusAdapter and leaving the body as it is. The file name has to follow the public class name. I'm not adding a subclass or alias, because keeping two names would defeat the purpose.

The activity needs three updates: the implements clause, the field type, and the constructor call. I still need to search the project for any other references to BossSalesBonusAdapter2, including layouts and reflection. The activity's own misspelled name, "Bouns", is out of scope here. The test is simply that the project compiles and the manager screen lists assistants and handles clicks as before.